The team leaderboard screen's code is hard to follow because its names do not match what they hold. The method that refreshes the batting, bowling and fielding tabs takes seven string parameters named after stats or teams ("rcb", "mvp", "most6", "mostRun" and so on). In practice they are just filter values passed straight through to each tab's list. The arguments bundle built for each tab is also named as if it were only the first one. I want these renamed to describe what they carry, with no change in behaviour, so the next person to touch the filters does not misread them.

Right now `TeamLeaderBoardFragment` builds three `TeamLeaderBoardListFragment` pages through `TabPagerAdapter`. It reuses one local variable, `bundle1`, for all three argument bundles: batting has "batsman" true, bowling has all three flags false, and fielding has "fielder" true. `updateLeaderBoards` receives seven strings called `rcb`, `mvp`, `batsmen`, `fielders`, `most6`, `mostRun` and `mostWic`. For each of the three cached page fields that is still null, it looks the page up by index and forwards the seven strings unchanged to `refreshLeaderBoard`.

The problem is purely one of naming. The method never reads these values itself. It only passes them along in the same order. Names like `mvp` and `batsmen` suggest that the argument picks out a kind of leaderboard, and that is exactly what the "mvp" and "batsman" bundle keys already do in the same file. A reader could easily think one is wired to the other. From how they are forwarded, the seven values look like a team identifier followed by filter selections: tournaments, ball type, innings, overs, year and category. So I want to call them `teamId`, `tournamentIds`, `ballTypeIds`, `inningsIds`, `oversIds`, `yearIds` and `categoryIds`. That mapping is an inference, so before settling on it I still need to check the callers of `updateLeaderBoards` and the parameter names inside `refreshLeaderBoard`. Those will show which value really sits in which position. The bundle variable becomes `tabArgs`, since it holds the arguments for whichever tab is being built at that point.

I am keeping this to renames only and not restructuring anything. It would be tempting to fold the seven strings into a filter object, or to turn the three near-identical null-check blocks into a loop over indices. Either change would spread into the caller and into `refreshLeaderBoard`, and neither is needed to fix the readability problem. Reassigning one variable for the three bundles is a little unusual, but it mirrors the existing structure. Renaming it keeps the change small and easy to review. The `notifyDataSetChanged` calls that come before each later `addFragmentWithArgs` stay exactly where they are. Whether they belong there is a separate question from naming.

The main thing to get right is order. Java binds arguments by position, so callers compile and behave the same whatever the parameter names are. But if I swap two names relative to their real meaning, I bake in a new lie instead of removing one. All three forwarding calls have to use the new names in the same sequence as the signature. The bundle key strings "batsman", "mvp" and "fielder" have to stay byte-for-byte identical, because the list fragment probably reads them by key. The comment explaining that the bowling page is the one with all three flags false stays accurate. The Javadoc above `updateLeaderBoards` describes caching and retrying pages. I need to check whether it has `@param` tags or other text that mentions the old names.

Nothing else has to change to compile, because parameter and local variable names are not visible to other classes. It would still be worth applying the same names at the call site and inside `refreshLeaderBoard`, so the whole path reads consistently. That is follow-up work, not something this change needs.

A test should pin down that behaviour is identical. Batting, bowling and fielding tabs should still get the same boolean arguments at indices 0, 1 and 2. Calling `updateLeaderBoards` with seven distinct values should reach each created page's `refreshLeaderBoard` in the same order. A page that is not created yet should still be skipped on one call and refreshed on a later call.